Several activities import Android and project classes under local aliases such as ResultContract, ClickUtils, DeleteDialog and d_2. This hides which result contract or helper is really in use and makes the code harder to read and search. Each alias should go, so call sites use the real class names.

In this activity, pickerLauncher is registered with ResultContract(). That name is only an alias for ActivityResultContracts.StartActivityForResult, so a reader has to scroll to the imports to learn which contract it is. The same pattern shows up across the other activities. Some aliases even point the same short name at different classes, which is confusing: StartForResultContract stands for StartActivityForResult in one file and StartIntentSenderForResult in another. I want to import StartActivityForResult by its own name and call it directly.

Behaviour stays exactly the same. The same contract class and the same ActivityResultHandler(19) are passed to registerForActivityResult. I also need to check that no other usage in this file still relies on the ResultContract alias, or it won't compile. A compile of every touched activity is the real test. It should also be confirmed that each launcher still gets the same contract type as before, especially where StartActivityForResult and StartIntentSenderForResult sit side by side.